Sale record items in the list show stale UI when rows are recycled. After a row in the "none" state hides the order state text, a recycled row in another state keeps it hidden. The "none" row can also show buttons left over from a previous item. Each row should show exactly what its own state calls for.

In bindState, itemState is set and then a when on saleItem.state sends values 1 to 9 to their own styling and everything else, including 0, to showNone. The comment in showNone says it is the only path that touches binding.orderState visibility, setting it to GONE. The other states set the text and colour only. This is a view holder, so the view gets reused. Once a holder has gone through showNone, its order state stays GONE when it is rebound to a visible state. The fix is to reset binding.orderState to VISIBLE at the top of bindState, before the when, so showNone remains the one place that hides it.

The same reuse problem hits the buttons the other way round. showNone never clears them, so buttons from an earlier state probably survive. Calling setButtonsVisibility(View.GONE) in showNone fixes that. I still need to check that every other state sets its button visibility explicitly, so this GONE doesn't leak into them. A test should bind a "none" item and then a state-1 item to the same holder, and assert the order state is visible. Binding a buttoned state and then "none" should leave the buttons hidden.